The camera activity no longer builds against the current module setup. It still uses Kotlin synthetic view accessors for its four layout containers (video, menu, loading and error). It also imports BaseViewModelFactory from a package that is not the one the project now uses. A helper class outside the activity also needs to be able to tear the room session down. The screen should compile, find its containers from its own layout, and keep its existing release behaviour, including how release treats its quitRoom flag.

Right now AsCameraActivity reaches its views through the kotlinx.android.synthetic import for uibase_activity_ascamera. It uses videoContainer, menuContainer, loadingContainer and errorContainer as if they were fields. It imports BaseViewModelFactory from com.baijiayun.liveuibase.base, while the factory is now expected under com.baijiayun.live.ui.base. Synthetics are going away across the project: other files are moving from odd R.ViewIds references to plain R.id. So this activity should stop depending on that plugin and on the old factory package.

I'm replacing the synthetic import with four lazily resolved properties, each a findViewById<ViewGroup> on the matching R.id. The existing code can keep using the same names unchanged. Declaring them with lazy rather than looking them up inside onCreate means nothing is looked up before setContentView runs. It also avoids nullable lateinit juggling. The one risk is touching a property before the layout is set, so I should check that no initializer or field default reads these containers early.

release(quitRoom) is private today. Code outside the activity needs to end the session, so I'm making it public. Its body stays the same: it clears enterRoomSuccess, then disposes disposes and disposeOfAutoHide. The AsCameraListener interface is changing too. isReconnect turns into a function, and getErrorSuggestion may return null. The activity's overrides probably need to match, and that still needs a look. A test should confirm the layout inflates and that all four containers resolve non-null. It should also confirm that calling release from outside leaves enterRoomSuccess false.